The home sign-in test only exercises a narrow path through the sign-in questionnaire. It never checks that the Skip button appears exactly on optional questions, and it does not cover the expected-time page or the desk page. It also does not cover an unanswered acknowledgement notice, which asks with its own button names and then for the response it wants. The test should walk these pages the way a user would and confirm what gets sent and what follows from it. That means the chosen desk is booked for today, the acknowledgement answer is submitted, and no acknowledgements are left to read afterwards.

Today the test's page loop finds the question on each page: either a BasicQuestionModel under "question" or a CustomQuestion among the arguments. It finds the Next button and has special handling for zone_id_input, including the refused-then-picked behaviour for a required zone. After sign-in it checks the location, the zone answer and the custom answer, then waits for the button to read "Sign out". Nothing checks the bar's right-hand button, btnRight, which acts as Skip on questionnaire pages. The desk, expected-time and acknowledgement pages also go untested, so a regression in any of them would pass unnoticed.

At the top of each page I'll assert that btnRight is shown exactly when the question is optional, meaning required is false or compulsory is false, and I'll use the identifier or id as the assertion message. On expected_time_input I'll check that the button reads "Skip" and click it to move on the way Next would. On workspace_id_input the desks come from the server for the zone picked earlier, so I wait for "Desk 303" to appear, pause briefly and click it. For a page with an "acknowledgment" argument I check that the yes and no buttons carry the notice's own names, "I agree" and "I do not agree". Then I press yes and answer the follow-up input dialog with "Exits checked" through TestHost.answerInputDialog. That helper is shared, and the other sign tests use it the same way for their own notices.

Acknowledgement and time pages end the iteration early with return@repeat because their own buttons advance the pager. Clicking Next on top of that would skip a page. The skip-visibility assertion only runs when a question was found, because pages without one have nothing to compare against.

After sign-in I'll check that the questionnaire contains the answer HO-303 for workspace_id_input and acknowledge_id 1 with the response "Exits checked". I'll also check that the server has a schedule for user 103 at HO-303, which shows the picked desk was booked for today. Finally I'll wait until the signed-in items list reports "0 acknowledgement to read", confirming the notice was consumed by the sign-in. The fake server probably needs desk data for the Quiet zone, a schedules() accessor and a seeded acknowledgement, and that still needs a look.